In the dialog activities, local variables for buttons and intents have cryptic or misleading names. Examples are `openButton` on an email button or a done button, and `dti`, `ai`, `sai`, `aSAB`. They should have descriptive names that say what each one is, so the code is easier to read. Behaviour must not change.

In EmailDialogActivity, the view found by `R.id.email_button` is held in a local called `openButton`. That name is probably left over from a dialog that opens a session. The intent that starts `EmailActivity` with the "sessionId" extra is called `dti`, which says nothing about what it is for. I'm renaming them to `anEmailButton` and `anEmailIntent`. That fits the `a`/`an` prefix style the project already uses for locals, like `aSession` and `aParams`. I'm keeping the lookups, the click listener wiring, the extra key and the `startActivity` call exactly as they are. `cancelButton` already reads fine, so I'm leaving it alone.

The same pass covers the sibling dialogs: SpreadDialogActivity, HistoryActivity, SessionDialogActivity and NumberPickerDialogActivity. Each of them has its own `openButton`, `dti`, `ai` or acronym-style locals. None of this touches fields, resource ids or extra keys, so callers and the layouts are unaffected. There's nothing new to test. A compile plus a quick run of each dialog, to check the buttons still launch their targets, is enough.